When the village a player was welcomed into for the guild introduction is abandoned, that player has no working guild introduction left. They can already know another village, for example by having spoken to one of its villagers. A guild notice post in that village should offer to become their new welcome village. Once the player takes it, the board should show that village by name, with all three introductory requests on offer. The request the player had already taken stays behind with the lost village and is not carried over.

At present a player's welcome village lives in their trade-route data under "guild_intro.welcome_village", and the notice board's intro view serves only that village. If the village is abandoned, which is simulated with ShrineWorld.abandoned after a restart, nothing points the player anywhere else. The taken request (PATH_STONE in the scenario) stays tied to a village that no longer exists, so the intro is stuck. The need is for a board in another village the player already knows to recognise this case and offer to take the lost village's place.

I want the offer to appear on the board itself rather than happen silently on join. That way the player picks which known village becomes home, and a village they never met is not promoted. The intro payload therefore has to say that this is a replacement offer, through replacement(), and the existing NoticeBoardActionPayload has to carry the acceptance, tied to the intro's token. I'm using action index 6 for it. That index still needs checking against the server handler. The other edge case is the taken request. It must not move with the player, so after accepting, active() reads -1 and the new village offers all three requests afresh.

The test sets up Brookvale as the welcome village and takes the PATH_STONE request (action 3). Alex then meets Ashford by talking to a villager there. After a restart with Brookvale abandoned, the test places a post in Ashford again, because the level keeps no blocks over the restart, and Alex opens the board. The test pins down several things: the replacement flag is set before acceptance and cleared after; the board names Ashford; no request is active; there are three offers; and the stored welcome village becomes index 2.